The fixed-term deposit tests still apply for deposits with the "RA" maturity instruction, which reinvests the deposit and the interest. We no longer want "RA" in the test flows, and tests should not depend on it. The deposit-opening scenarios should use an instruction the adapter accepts, so they keep checking what they are meant to check: the funding account balance after a deposit, and the insufficient-funds refusal.

In OpenSavingsAndDepositsTest, applyForFixedTermDeposit is called twice with maturityInstruction "RA". The first call opens a 12-month, 1000 deposit funded from 12345678, and the test then asserts that the current account balance is "523". The second call asks for 5000 over 6 months and expects statusCode "INSUFFICIENT_FUNDS". In both cases the maturity instruction is incidental. Neither assertion is about maturity behaviour, so the instruction only needs to be one the adapter accepts. I'll switch both calls to "F". MaturityInstructionTest is moving away from "RA" in the same way: its amend step now uses "C" with transferAccountNumber 87654321 and asserts the close-account description and the "C" host code.

The refusal case needs care. If the adapter checks the maturity instruction before it checks funds, an unaccepted code could return a different statusCode, and the INSUFFICIENT_FUNDS assertion would stop testing what it claims to. That is why the replacement code has to be valid, not just different. I don't pass a transferAccountNumber with "F". I still need to confirm that "F" is accepted for applyForFixedTermDeposit without one, and that the first deposit still moves the amount that leaves 523. The tests should keep pinning the balance and the INSUFFICIENT_FUNDS code exactly as they do now.